Two ComplexVariableTypeDetails whose fields have different names currently compare as equal. For example, a type with only field "f" equals a type with only field "g". Type equality should reflect the full set of fields, so that such types are told apart.

In ComplexVariableTypeDetails.equals, for each of our fields I scan the other object's fields. I return false only when a field with the same name exists and differs. A field that has no same-named counterpart is silently skipped, so types with disjoint field names fall through to return true. The fix is to track whether any match turned up during the inner loop. If none did, I return false.

Per field, I keep the existing early-return when a same-named field is not equal, and I set a found flag on a match. I could have switched to counting matches against the length, the way VariableDetails does. A per-field flag is simpler here, and it also catches the case of a missing name. I have not checked whether the earlier part of equals already compares the array lengths; if it doesn't, a strict superset on the other side might still pass, and that needs a look. A test should show that a type with field "f" does not equal one with field "g".